The estate map screen no longer compiles against the current shared APIs. The binding delegate, the map configuration, the zero-check helper and the marker call all use names the libraries no longer expose. The screen needs to build and show the marker and circle again.

Right now `EstateMapFragment` gets its binding through `getBind<FragmentEstateMapBinding>().stuff`. In `showMarker` it builds `MapConfiguration` with `geoPoint` and `zoomLevel`, reads `isNullOrZero` as a property, and passes `markers =` to `addMarkers`. The shared map and binding APIs now use other names. The binding delegate is reached as `bind.stuff`. `MapConfiguration` takes `startPoint` and `startZoom`. `isNullOrZero` is a function that has to be called. `addMarkers` takes `points`. The presenters elsewhere went through the same kind of renames, with `onNext`/`onError` and new filter and cell parameter names. So this is a rename sweep, not a change in behaviour.

I only adapt the call sites. The logic stays as it is: zoom 13 centred on the marker, clear the old markers, draw the circle only when the radius is non-null and non-zero, then add the single marker. I could add compatibility aliases in the library, but that would keep the stale names alive. `bind.stuff` still wraps `requireView()`, so the note about using the binding only after onCreateView still holds. A test should check that a zero or null radius draws no circle and that the marker gets added.